The cache that holds account-status responses for the subscription profile repository is typed as a user-profile cache, yet it stores general DQ responses keyed by request, each with an expiry time. The name misleads readers, and the profile repository, the response handler that writes entries, and the injection factory are all tied to that narrow type. The subscription code should use the shared, general response cache, with the same behaviour: cached responses are reused until they expire, then fetched again.

Today UserProfileRepositoryFactory holds and passes a javax.inject.Provider<UserProfileCache> for cacheDataSourceProvider, in both its constructor and its static create method. The repository reads UserProfileCache.Entry objects through getKey(request) and compares entry.expiresAt with the current time. The response handler writes entries with a one-hour expiry. The cache type itself is the problem. Its name implies profile data, but it holds raw DqResponse entries, so the general ResponseCache in app.cache is the right dependency.

The factory does little besides build the repository, so the change here is mechanical: swap the import and the Provider type argument in the field, the constructor and create. I'm keeping field and parameter names such as cacheDataSourceProvider so call sites and the generated wiring change as little as possible. An adapter around the old class would keep the misleading name alive, so I'm not doing that. The other call sites move with it: the repository uses ResponseCache.CacheEntry, cacheKey(request) and entry.expires, and the handler stores through entries.put with the same one-hour expiry.

Edge cases to keep intact: an expiry of zero or less still means the entry never expires, and an expired entry is still removed under the same key it was read from. I still need to check that the DI module binds ResponseCache and that nothing else injects UserProfileCache. A test should build the repository through the factory and confirm three things: a fresh entry is served from the cache, an expired entry is evicted and refetched, and forceRefresh skips the cache.